In the news recommend gallery list item, a news entry with only one or two images, or none at all, still shows pictures from whatever entry was bound to that recycled view before. Slots with no image of their own should come up empty, so no list item shows another entry's picture.

Right now the binding loop sets mNewsPics[i] only for indexes below model.images.size() with i<=2, so at most three slots get filled. It does nothing when images is null or empty. The comment itself admits that leftover slots "keep their earlier pictures". Adapter items get reused, so those leftover slots still show another item's thumbnails. Any slot the current model does not fill has to be reset on every bind.

I leave the loop as it is and add a second pass after the if block. It runs for both the null case and the empty case. It works out how many slots were filled as min(images.size(), mNewsPics.length), or 0 when images is null, and clears every slot from there to the end with setImageURI((Uri) null). The cast is needed so the right overload is picked. I use mNewsPics.length instead of a hard-coded 3, so the count follows the array. The old comment needs updating too. A test should bind a three-image item and then a one-image item to the same view, and check that slots 1 and 2 end up empty. It should also check null and empty images.